The comic reader has several problems, and the downloaded-comic reader shares one of them. A brightness chosen in the reader is saved but not applied when a reader is opened again. The screen stays at system brightness until the slider is touched. After pulling to an earlier chapter and scrolling back, a pull at the bottom loads a chapter that is already shown instead of the next unseen one. The read-task popup can still appear after the reader has been closed. The bottom ad can end up over the settings panel. Each of these should behave as a reader expects.

In onCreate, ComicReadActivityV2 reads brightnessMode and brightness from shared preferences and calls updateBrightnessUi. Nothing puts that value on the window's screenBrightness, so the saved brightness only takes effect once the seek listener fires. DownloadComicReadActivity behaves the same way. Both readers need the same 0–255 to 0–1 conversion that their brightness listeners already do. I'll put it in BaseActivity as applyWindowBrightness and call it from both onCreate methods when brightnessMode is 1. In the existing brightness test I'll launch the reader a second time and check that the new window opens at 0.2f. The download reader's test gets a matching check that reopens the activity and expects progress / 255f.

The chapter bug is in showChapter. It sets chapterPopup.adapter.selectedPosition to the index of viewModel.chapterId, which is always the chapter just loaded. Suppose I open d2 and pull down, which loads d1 at the top. The selection is now d1, so a pull at the bottom asks for the chapter after d1, and that is d2 again. The selection should follow the page on screen. I'll keep a list of chapter ids, one per page, cleared and inserted at the same index as pages.items, and select through onPositionChanged after each insert. For a prepend, the new page is at 0 and should be on screen. For an append, the new page goes after the others, so the current position stays. onPositionChanged probably maps the position to pageChapters and the popup index, and I still need to check how it handles an empty list or an out-of-range position. The test opens d2 with five chapters, pulls down, scrolls to position 1, and pulls up. It then checks that the chapter_detail requests were d2, d1, d3, in that order. That proves the pull up used d2 as its anchor.

For the read task, the timing keeps running after the activity is gone, so a PopupDialog can still be shown for a finished activity. Setting readTaskTiming to false in onDestroy stops it there. Stopping in onPause would reset the timer on every trip to the background, and that seems harsher than the bug calls for. The test needs the ActivityController, so launch will now keep the controller in a field instead of returning setup().get() directly. The test reads for a minute, runs pause, stop and destroy, idles five more minutes, and expects ShadowDialog.getLatestDialog() to be null. Both durations are chosen so they cover a READ_TASK_MILLIS of more than one minute and at most six.

For the ad, the existing slide-in test checks its translation. I'll also assert that ad.getBottom() plus its translationY does not go past llSettings.getTop(). Where the ad sits relative to the settings panel still needs a look in the layout or the slide-in code, so that this holds once the ad is shown.

The existing pull test with sorted ids should still pass. Keeping the controller in a field does not change what launch returns, so the other tests keep working as before.